In the word-completion game, when the tiles are whole words, any one-character word (such as "a" or "I") gets glued to its neighbour in the answer shown at the top, because it is treated like a single letter. Word tiles should always be separated by spaces. Separately, every sound effect leaks a media player that is never released, which over a long session can exhaust audio resources.

Right now checkAnswerFinish decides the separator purely by content length: if the content is one character, it appends it with no space, otherwise with a single space. That heuristic works for letter tiles but breaks for word tiles, where a one-letter word like "a" ends up fused to the previous word. The activity already receives isMultiWord when a new word is shown, and it passes it to adapter.setItemWorSelects, but it doesn't keep it. I'll store it in a field at that point and require !isMultiWord before dropping the space. I'd rather reuse the mode flag the presenter already supplies than guess from the tile text. Since the field is refreshed every time a new word is shown, switching between modes mid-session should stay correct. One quirk remains: in multi-word mode the first word is still prefixed with a space because the title starts empty; that is unchanged here. I'll adjust the comment to say "letter tiles".

In playMedia, MediaPlayer.create is called for every sound and nothing releases it. Adding an OnCompletionListener that calls release() fixes the normal path. create can return null if the resource fails to load; that case is also untouched here and probably deserves a look. Tests should pin down that a one-character word in multi-word mode gets a space, while single letters in letter mode still join without one.